WireReader copies byte ranges through a helper from the app's string-list utilities, which is the wrong home for a plain array copy. A comment also points to an unclear field name, "view.k". Switch to the standard library range copy, give the comment the readable name, and keep behavior the same.

Right now the read path checks `length <= data.length - start`. That form keeps a length near Integer.MAX_VALUE from overflowing. After the check it calls `StringLists.copyRange(start, start + length, data)` and moves `position` forward. The helper lives in a string-list class and takes the array last, which makes the call hard to read. The project is already moving such calls to the named Kotlin stdlib functions; the other files change O0.* helpers to CollectionsKt, MapsKt and ArraysKt in the same way. So I use `ArraysKt.copyOfRange(data, start, start + length)`, which has the same half-open end index.

The bounds check stays ahead of the copy, so the end index cannot go past `data.length`. The `StringLists` import goes away here, but other code may still use the class, so that needs a look. The comment near `view.getAdapter()` should say "adapter", since that is what the code checks. A test should cover a read with the length exactly at the end of the buffer, and a zero-length read.